The data sent to the client for an administrator's active products says whether the administrator can view or manage document categories, but it does not say which categories they may manage. A screen that lets an admin work with shared documents cannot tell which categories to offer. It would have to guess, or fetch everything and filter on the client. The active admin products data should carry the list of document categories this administrator may manage, as lightweight category views, so the UI offers only the categories they actually have rights over.

Today ActiveAdminProductsData exposes a `documentCategories` flag typed as ViewManageOperation. That flag tells the client whether the admin can view or manage document categories as a feature. It does not say which categories the admin's products grant management over. On the service side, the new category service's `getDocumentCategoriesManage` reads the categories from the session's products through `userManagement().getDocumentCategoryManage()`. It returns an empty list unless the session is an admin or a broker. So the server already knows the set, and the gap is that nothing carries it to the client.

I plan to add a list of DocumentCategoryVO named `documentCategoryManage` to ActiveAdminProductsData. It follows the same pattern as the class's other list fields, such as `userRecordTypeFields`. That means a private field, a getter and setter, and a static ListProperty constant, so the property framework can serialize and bind it. I use the VO rather than the DTO or the entity because the client only needs identification and display data. This also matches how other data objects here expose related items. I considered widening the existing `documentCategories` field to carry the list. I rejected that because it is a ViewManageOperation, and the feature-level permission and the per-category list are separate concerns. I place the accessors next to the existing document category ones to keep related members together.

Other parts still need to change. The code that builds ActiveAdminProductsData has to fill the new list. It should probably take it from the categories the session manages, sorted as the service sorts them, and map them to DocumentCategoryVO. I need to check where that builder lives and whether brokers have a matching active-products class that needs the same field. Until the builder is updated, the value is null, so client code must treat null and empty the same way.

A test should pin down several cases. An admin whose products grant management of specific categories receives exactly those categories in the list, and none of the others. An admin with no such grant gets an empty list. The property round-trips through the ListProperty under the name `documentCategoryManage`.